The switch settings binding for phone verification still uses the view model's old, opaque accessor names, such as the "Es", "Pt", "Sp", "Cy" and "Other" checked states and a generic result. It also writes switch changes through an unclear mutator instead of the standard LiveData setter. Now that the view model exposes its state under descriptive names, the binding has to follow. Each switch should stay two-way bound to the state it stood for before, and the result state should keep flowing to the views. This matters so the screen compiles and behaves as before, and so readers can tell what each switch controls.

Today the binding holds five inverse-binding listeners, one per switch. Each one reads `isChecked()` from its switch, takes the `PhoneVerificationViewModel` from `mSelection`, and if both the view model and its LiveData are non-null, pushes the value through `state.o(checked)`. What `o` means is unclear. It sits where a MutableLiveData setter belongs, but nothing in the name says so. In the other direction, `executeBindings` checks dirty-flag masks 385, 386, 388, 392, 400 and 416. For each mask it pulls the matching LiveData from the view model, or null when there is no view model, and uses it to update the views.

The trouble is the names on the view model side. `getEsChecked`, `getPtChecked`, `getSpChecked`, `getCyChecked` and `getOtherChecked` say nothing about phone verification. `getResult` is almost as vague. The view model now names these states for what they mean: `getResending`, `getSending`, `getSubmitting`, `getCodeSent`, `getVerifying`, plus `getLiveData` for the result. The binding has to call those names or it won't compile against the view model.

I map each old getter to its new name one for one and keep every switch tied to the state it had before. `fourthSwitch` goes with resending (the old Es state), `secondSwitch` with sending (Pt), `firstSwitch` with submitting (Sp), `fifthSwitch` with code sent (Cy), and `thirdSwitch` with verifying (Other). The same mapping has to hold in `executeBindings`. Masks 385, 386, 388, 400 and 416 fetch resending, code sent, submitting, sending and verifying, and 392 fetches the result LiveData. If a listener and the read path for the same switch disagree, the switch writes to one LiveData and observes another. That is the bug most worth avoiding here, so I check each pair against the other rather than only against the old names. I could rename the switches too, but the field names come from the layout and changing them spreads the edit far wider. The flags and field names stay exactly as they are.

For the write, I use `setValue(checked)` in place of `o`. It is the standard MutableLiveData call and says plainly what happens. It runs synchronously, which fits here, because these listeners fire from the switch's change callback on the main thread. `postValue` would add a deferred round trip and could reorder updates against the views' own state. The MutableLiveData reference is raw, so the boolean is boxed just as before.

The null guards stay unchanged. A binding with no view model set, or a view model whose LiveData is still null, must silently do nothing in the listeners and hand null states to the view setters in `executeBindings`. Nearby, `ActionBarBinding.setViewModel` changes from the qualified `pricing.PriceDetailsFragment` to the simple name, which probably belongs to the same naming cleanup. I still need to confirm the import resolves, and to grep for any other callers of the old getter names before they go away.

A test should toggle each of the five switches and assert that only the matching LiveData changes: first to submitting, second to sending, third to verifying, fourth to resending, fifth to code sent. It should also set each LiveData from the view model and check that the right switch reflects it after bindings run, and check that a change to the result LiveData still reaches its views. Last, toggling switches with `mSelection` null must not throw.